On the registration screen, after a verification code is sent successfully, the resend button's 90-second countdown keeps running even after the user leaves the screen. The countdown should stop when the screen is destroyed, so it doesn't keep ticking against a screen that is gone.

Right now, when the OutGetCodePacket response comes back with status 200, the handler creates a TimeCountUtil (90000 ms total, 1000 ms ticks, driving btnGetValidateCode) as a local variable and starts it. Nothing keeps a reference to it. So onDestroy can't reach it, and if the user backs out mid-countdown, the timer probably keeps ticking and updating a button on a destroyed activity. onDestroy already unregisters the SMS content observer, so it is the natural place to stop the countdown too.

I'll promote the timer to a field, `time`, assign it in the success branch instead of declaring a local, and cancel it in onDestroy. A null check is needed because the user may never request a code, or the request may fail. If the user taps again after success, the field is overwritten, and only the latest timer gets cancelled. That is probably fine if the button stays disabled during the countdown, but it's worth checking in TimeCountUtil. I'm assuming TimeCountUtil extends CountDownTimer, so cancel() is available; that needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.